The app's screen-stepping tests rely on two overlapping helpers. One is a home-package `Screens` and the other is a separate `Flow` helper used by the path tests, and each has its own ways of waiting and following started screens. Tests in other packages have to reach into `ui.home` for it. I want one shared helper in the app's root package that every test uses, so the flows stay consistent and easy to maintain.

This test for the hwg shop flow imports `Screens` from `com.garrorel.music.ui.home` and calls `Screens.next()` with no argument to get the raw Intent of the next started activity. It then checks the component class name itself: first for OrderConfirmActivityV2 after tapping iv_pay, then for HwgTyActivity, which it builds with Robolectric from that intent. The consolidated helper in `com.garrorel.music` already has `next(Class)`, which waits, asserts the class and opens the activity. A no-argument `next()` returning an Intent would sit awkwardly beside that, so the Intent-returning variant gets its own name, `nextIntent`.

In this file I only switch the import to `com.garrorel.music.Screens` and rename both calls to `nextIntent()`. I keep my own assertions and the manual `buildActivity`, because the test needs the intent before opening it. Other tests need the same import and rename. The path tests also move off `Flow` to `Screens.await`, `nextName` and `login`, and callers of the old no-argument `settle` now pass a duration. The test should still pin both target classes.